The personalization screen no longer builds. It still depends on the old standalone packages for analytics destinations, navigation directions, the safe nav-controller extension, the px helper, the API result type and the screen view-state type. The rest of the app has moved to the consolidated app modules, and other screens such as the classic-colour chooser, the parental root and profile editing are being moved at the same time. The screen should compile against the current modules and keep its behaviour: theme navigation, the reset-to-default flow with its toast and back navigation, header gradients, saved scroll and header state, and analytics tagging.

Today the fragment routes theme clicks by `Theme.Type`. A `CLASSIC_COLORS` theme opens the classic colour chooser with the theme and the view model's colours. A `CLASSIC_IMAGES` theme opens the theme preview. While `viewModel.settingDefaultTheme` is true, both theme clicks and the reset button are ignored. The reset button sends a Piano click event and shows loading on the button. Then `handleEvent` reads the result from `eventFlow`. On `APIResult.Success` it shows a toast and pops back through `safeNavController`. Any other result restores the button. Several of these pieces rely on imports from packages that have been folded into `app.*`, so the file no longer compiles.

The fix is a straight port onto the new APIs, with no change to the flow. `isSafe` is now a function. The nav controller comes from `getSafeNavController()`. `toPx` moves to `app.ui`. The result type becomes the non-generic `app.result.Result`, imported as `APIResult`, so `handleEvent` takes `APIResult` without a type argument. The saved view state uses `ViewStateViewModel.ViewState`, and the adapter exposes `nestedRecyclerStates` instead of `scrollState`. On the view model, `settingDefaultTheme` becomes `isSettingDefaultTheme` and `eventFlow` becomes `eventChannel`. On the theme manager, `currentThemeColor` becomes `primaryThemeColor` for all three gradient views. `BlockListConfiguration` now names its parameter `blockListContentType`. `ProfileButtonAction` is compared through its `INSTANCE`.

Navigation now goes through `LayoutModeHolder.Companion`. The chooser argument is renamed from `colors` to `themeColors`. The theme switch uses `ThemeType`, and I map `CLASSIC_COLORS` to `ThemeType.CLASSIC` and `CLASSIC_IMAGES` to `ThemeType.STAR`. That mapping should be confirmed against how themes are typed upstream. I also need to check whether `ThemeType` has other values. The `when` is a statement, so extra values would fall through silently, and the compiler may warn about it.

Analytics needs the most care, because this is more than a rename. `PianoSetProperties` now takes a `page` followed by `pageChapter` parameters, and I use `PersonalizeApp` as the page in place of the old destination and content-type pair. `PianoTrackClickEvent` renames `context`, `feature`, `area` and `target` to `eventClick`, `click`, `generalPlacement` and `detailedPlacement`. The old `UnknownTarget` no longer appears in the imports, so the detailed placement becomes `WallpapersDestination`. That changes the value that gets reported. The sibling classic-colour screen already tags its page with `WallpapersPopUpDestination`, so the choice is consistent, but I still want whoever owns the tagging plan to confirm it.

I am deliberately leaving the edge cases alone. The guard during a reset still returns early. A null nav controller still shows the toast and leaves the screen in place. Gradients and scrolling still require the view to be safe. Taking the opportunity to restructure event handling would mix behaviour changes into a mechanical move, and the classic-colour chooser in this migration follows the same rename-only approach.

Tests should cover four things. First, each theme type navigates to the right destination with the right arguments, and nothing navigates while a reset is in progress. Second, a reset click sends exactly one click event with the new placement values and sets the button to loading. Third, a success result pops the back stack, and any other result restores the button. Fourth, `onDestroyView` saves both the header progress and the nested recycler states.